When the special-subject page gets new data, the time-slot bar, the floor bar and the product rows still show the previous load's contents. This is worst when the new data has no time slots. A refresh should show only the new data, starting from the first slot, with nothing left over from before.

Right now setAllData stores specialData and mlist, and it replaces listOclockBuy only when getMtimes() is non-null and non-empty. So a response with no slots keeps the old listOclockBuy. Even when the list is replaced, mOclockBuyAdapter still holds its own reference and its old selected position. listOclockProduct keeps the goods from the earlier slot, and mAdapterCate keeps the earlier floor names. Only setData(data.getModel()) refreshes the rows.

The fix is to reset all of this in setAllData. I set listOclockBuy to an empty ArrayList when there are no slots. I hand the list to mOclockBuyAdapter, select position 0, and notify it. I clear listOclockProduct so the next bind fills it for the first slot. I clear mAdapterCate and rebuild it from getFloor_name(), guarding against a null list. mOclockBuyAdapter and mAdapterCate need to exist before setAllData runs, and I still need to check that. A test should call setAllData twice, the second time with empty mtimes and different floor names, and check that there are no stale slots or floors, the selection is 0, and there are no leftover products.